UnitPresenter builds its exam-push page request with single-letter helpers: a params class `z`, a string check `ac.a`, and a static call `a.a.a.j.b`. Nobody can tell from reading it what the request sends. I want the presenter to read like the other presenters, with a named request-params class, a named empty check and a named HTTP client call. The request, parameters and behaviour must stay exactly as they are, so it is safe to maintain.

Today `loadExamPushes`-style logic in UnitPresenter shows loading when a view is attached. It then builds a `z` from the RequestCallback and adds "token" only when `ac.a(token)` is false, so probably when the token is not empty. It always adds "currentPage" and "pageSize", then calls `a.a.a.j.b` with the queryExamPush4Page URL and an ExamPushCallback. Results are observed on the Android main thread and go to ExamPushSubscriber. The class already extends MvpBasePresenter with readable names. Only the networking and string helpers are still opaque.

I'll switch to `network.http.client.RequestParams`, `StringUtils.isEmpty`, `put` and `HttpClient.request`, matching what the sibling presenters are moving to. I'll use the fully qualified `HttpClient` call rather than adding an import, which keeps the import block minimal. The URL and parameter names must not change. The token is still left out when empty, and paging values are always sent. A test should check that an empty token leaves out the "token" key, that the paging keys are present, and that the request URL is unchanged. I still need to confirm that the renamed classes exist and that `put` has overloads for both int and String.